The websocket wrapper misbehaves when a connection is replaced or torn down while callbacks from an older socket are still arriving. A late close or failure from a stale socket resets the connection flags, and can even clear the reference to the live socket. The list of subscribed emitters is also read and changed from several threads without any coordination. Separately, sendText always reports success, even with no socket or when the send is refused. Stale-socket callbacks should leave the current connection's state alone, subscriber handling should hold up across threads, and sendText should report the real outcome.

The listener callbacks for closing, closed and failure all write the shared state without checking which socket fired them. onClosing clears isConnected and isConnecting. onClosed also nulls thisWebSocket, so the next onOpen builds a fresh socket. onFailure clears both flags and goes on to notify subscribers. When the last emitter disposes, the code closes thisWebSocket with CLOSE_CODE_NORMAL and nulls it, and a new subscription can then bring up a new socket. The old socket's onClosing, onClosed or failure can arrive after that. At that point it wipes the flags of the new connection, or nulls the reference to it. The cause is that every callback assumes it belongs to the current socket.

I plan to compare each callback's webSocket parameter with thisWebSocket by identity. onClosed only clears state when thisWebSocket === webSocket. onClosing and onFailure also act when thisWebSocket is null, because the disposal path may already have nulled it for this very socket. In that case the flags still need clearing, and onFailure still needs to reach subscribers. onClosing and onClosed still emit the closed event either way. The events carry the socket, so I leave that broadcast alone rather than silently dropping it.

The subscribe collection is touched from Observable.create, from the disposal runnable, and from OkHttp's callback thread through emitEvent and emitError. I lock on subscribe itself for the add, for the removeAll and empty check, and for taking snapshots. I emit outside the lock on a copy. emitError already copies because onError disposes the emitter, and that disposal re-enters the lock through the runnable. Holding the lock while emitting would also risk deadlocks from whatever downstream code runs. emitEvent gets the same snapshot approach. The thisWebSocket close-and-null inside the lock is not otherwise synchronized with the callbacks, so the flags themselves probably still need a look for visibility.

For sendText, OkHttp's send returns a boolean, so I pass that through and fall back to false when there is no socket. Tests should check three things. First, that a closed or failure callback from a replaced socket leaves the new socket's thisWebSocket and flags untouched. Second, that sendText emits false with no socket or on a rejected send. Third, that concurrent subscribe and dispose calls throw no ConcurrentModificationException and close the socket only once the last emitter goes away.